When an editor is already open, a template bought from its store should come back to that same editor and be applied. The first template does come back this way. A second one does not reliably do so: a template that is not yet downloaded, picked while magazine mode is already on, can reach the editor before every list knows it is installed. The editor then fails to take it, or shows it without the photos. Applying one template after another from the editor's store should work every time, with the chosen template active and the photos drawn into its cells.

When a download finishes, DownloadManager records the package in ControllerManager, marks its state idle and clears its progress. It then tells every DownloadCallback the progress is 100 through setUrlAndProgress. Only after that loop does it post DownloadFinishEvent and PackageStateEvent(1, pkg). The store screen reacts to 100 by bringing the open CollageActivity forward with FLAG_ACTIVITY_CLEAR_TOP and handing it the template. Anything that keeps its own list of installed packages and updates it from those events has therefore not heard about the package yet. That probably includes the editor's magazine bar. On the first pick from the grid this may not matter. With magazine mode already on, the bar is probably holding a list built before the download, so looking up the new package name can fail.

The fix I want is to change the order inside the finish path. Both events go out first, and the 100 callbacks come after them. Every listener's list then contains the package by the time any screen acts on 100. I prefer this to teaching the editor to re-query or retry when a package is missing. A retry would spread timing knowledge into each screen. Holding the apply until the next PackageStateEvent would tie the editor to a second signal. A single ordering promise in the manager covers every screen that applies on 100. I also update the class comment so it states that the events come before the 100.

The risk is a listener on DownloadFinishEvent or PackageStateEvent that expects the callbacks to have already seen 100. For example, one might reset a progress bar and then get it overwritten. I still need to check those subscribers, but I expect none of them rely on the old order. The failure path through onFailed does not go through this code and stays as it is.

The test should run the flow twice in one editor. First it picks Heart Duo, then, with magazine mode now on, Road Movie, which has not been downloaded. The cards in the store list may be in any order, so the test should find each card by its name rather than assuming position 0. For each template it should check four things. The store starts only the existing editor, once, with CLEAR_TOP. The bar's current magazine package matches the template. The editor starts nothing further, such as a gallery or a second editor. The magazine layout is visible with two cells.

A package name alone does not prove the template was applied properly, so I also want pixel checks on a screenshot. The quartered photo in the first cell should read as one of its four colours. The white square in the second cell should read white. Together these show the photos were actually drawn into the template's cells.